Tapping the name row on the profile home screen should open the change-name form so a customer can edit their name. Today the form's binding comes from a class in the customer module instead of the change-name binding the account privacy module uses. The form should bind correctly, and its save button should appear, enabled, once a name is typed.

Today TextInputFormBinding.bind(View) directly constructs customerbinding.ProfileChangeNameBindingImpl with the default DataBindingComponent. Its doc comment calls this a stopgap until the customer module's DataBinderMapperImpl exists. The mapper's case for "layout/profile_change_name_fragment_0" builds that same customer-module class. The binding that actually subclasses TextInputFormBinding and wires the included toolbar is ProfileHomeBindingImpl, which is a confusing name for a change-name form. So I point both bind() and the mapper case at ProfileHomeBindingImpl and drop the customer-module import.

While I'm in ProfileHomeBindingImpl, I replace its unclear single-letter ViewDataBinding calls with the named data-binding API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setContainedBinding. I also rename its fields to contentLayout and includedToolbar, add setVariable, and import ToolbarBinding from views. The constructor still calls invalidateAll last, because that call reaches into includedToolbar. The slots 2–7 casts in the constructor must keep matching VIEW_IDS. A test should open the profile, tap the name row and find a ProfileHomeBindingImpl on the first-name input. The save button should be hidden at first and become shown and enabled after "Augusta" is typed.